The `doInBackground` bodies in `CCConsumerApiImpl` call the static `HttpClient.get` through a local `HttpClient` variable set to `null`. This works only because the method is static, and one comment says so outright. It reads like a null dereference, so every reader has to stop and check, and linters may flag it. The calls should read as plain static calls with no change in behaviour. The reminder that `endPoint` is read when the task runs, so `setEndPoint` must be called first, should stay.

There are four places in this class where a background task declares `HttpClient client = null;`, calls `client.get(endPoint, null, params, ...)` with either `CardSecureResponse.class` or `CCConsumerApiPublicKeyResponse.class`, keeps the result in a local `res`, and returns it. The first of them has a comment saying that `get` is static, so calling it through a null reference still works. Java resolves a static call on the declared type and never dereferences the reference, so this runs. It is still misleading, and the comment is there only to explain the oddity.

The fix is to call `HttpClient.get` directly and return its result, dropping both the null local and `res`. The other option would be to actually create an `HttpClient` instance. That would change what the code means, and it would assume `HttpClient` can be built and that an instance matters, which I would have to check in `HttpClient` first. A direct static call keeps the exact same call target and arguments. I rewrite the comment in the first task so it keeps only the useful part: `endPoint` is read when the task runs, so `setEndPoint` must come before the call. The `onPostExecute` handlers and the argument lists stay as they are.

This should not change behaviour at all, so nothing new needs testing. The existing paths should still get a `ResponseEnvelope` from `HttpClient.get` with the same endpoint, params and response class in all four tasks. A quick check is that the class still compiles and that a tokenize call and a public-key fetch behave as before. I will probably also search the rest of the project for the same null-reference pattern.